The tracks screen's action sheet misbehaves when its activity is recreated. It gets whatever fields it has passed on, which may be null. After a rotation it should still offer its actions, such as Share. When restored after the process ended it has nothing to show, so it should close. Tests need a way to drive both cases.

Today the test backend can launch, pause and resume activities but has no way to recreate one. That means nothing exercises how `ActionBottomSheetFragment` behaves when its host comes back. In `onViewCreated` it passes `metadata` and `actions` straight to `viewModel.init`, and after recreation those can be null. I'm adding two helpers to the backend. `rotate` finds the controller in `launched` and calls `recreate()`, which hands on retained state such as view models. `restore` saves the instance state into a `Bundle` and builds a fresh activity of the same class with the same intent. It adds the new controller to `launched` so later lookups and `stop` see it, then calls `setup(state)`. That models process death: only saved state survives.

On the fragment side, it falls back to the view model's `metadata` and `actions` when its own fields are null. If metadata is still null, it dismisses. Actions are code and cannot live in a bundle, so restore should close the sheet rather than show it empty. The test opens the sheet from a track row's more button. It then checks that "Share" appears after a rotation and that the sheet disappears after a restore.